The profile tests cover only editing contact details. Nothing checks that a mother can add a child from her profile and have it stored on the server. That flow involves an edit button, a "has child" toggle, a dialog with name and gender fields, and an add button, so a regression in it could go unnoticed. I want a test that signs in, opens the profile from the drawer header as a returning user, adds a child named "سارا" with a chosen gender, and then confirms two things: the backend now lists that child for the mother, and the name shows on the screen.

Today the test class has one test, contactInfoEditedFromTheProfileReachesTheServer. It signs in and then does a long inline setup before it gets a ProfileActivity. That setup saves lastLogin into encrypted preferences, marks PREF_PASSED_INTRO as true, clears UserConfig.currentUserSession so the app behaves like a returning user, and starts the home screen. It then opens the drawer, clicks profile_header, takes the next started intent from the shadow of home, and builds ProfileActivity from that intent with Robolectric. The test then checks the phone number, edits the email and address, and asserts them against the fake backend.

A second test that reaches the profile the same way would need that whole block again. So I am moving it into a private helper, openProfile, that returns the settled ProfileActivity, and the contact test will call it. The steps stay the same, including the settle durations of 1000 ms after opening the drawer, 500 ms after the header click, and 2000 ms for the profile. The only difference is that the intent is passed straight in rather than through a local variable. I considered a JUnit @Before method, but each test calls signIn() and needs the returned User. An explicit helper also keeps the order clear: sign in first, then open.

The new test, childAddedFromTheProfileIsKeptOnTheServer, clicks childInfoEditBtn and then taps the hasChild control. I expect that tap to open a dialog, so I read it with ShadowDialog.getLatestDialog() and look up its views from the dialog, not from the activity's decor view. The childName, childGender and btnAdd views probably live only in the dialog's window. I fill childName with "سارا", set the childGender spinner to position 2, and tap btnAdd. I still need to check how the spinner position maps to the stored gender value. The assertion assumes position 2 becomes gender 2, which depends on the adapter's entries and the code that reads the selection, and I have to confirm that before trusting the test.

For verification I call ChildService.getMothersChildren(me.UserId) rather than using a backend accessor. Going through the app's own service proves the child round-trips through the same path the app reads from, not only that some request arrived. I assert on get(0). That assumes a freshly signed-in user starts with no children in the fake backend, which I should confirm in BackendTest's setup. If signIn seeds children, the index would be wrong and I would have to search the list by name.

I also assert that Screen.withText(screen, "سارا") finds a view, so the profile's child list refreshes after the add and does not just persist silently. The settle calls here use the one-argument Screen.settle form with no activity, and I need to check that Screen offers that overload. I use Screen.tap for hasChild and btnAdd but a plain performClick for the edit button. Whether tap does anything beyond performClick, such as handling a checkbox toggle, is worth a look.

The imports grow to cover Dialog, Spinner, ShadowDialog, Child, ChildService, List and assertNotNull, and the class Javadoc now mentions the added child. The test pins down three things: the stored name matches exactly, including the Persian text; the stored gender matches the chosen position; and the new child is visible on the profile without reopening it.